The push-notification service refers to Firebase messaging through cryptic single-letter names: the message type is `b`, and it calls methods like `a()`, `b()` and `c()`. Nobody can tell what it reads, and it may not build against the published Firebase API. It should use the documented Firebase types and accessors so it is readable and keeps the same behaviour.

Today `onMessageReceived` takes a parameter of type `b` and logs `remoteMessage.a()` as the sender. It takes `remoteMessage.c()` as the notification and reads `b()` from it as the body and `a()` as the title. It passes `remoteMessage.b()` as the data map to `sendNotification`. The comments and log messages show what each call is meant to be: the sender, the notification part (absent for data-only messages), its body and title, and the data map, which must be non-null because `sendNotification` calls `containsKey` on it. I'll map these to `RemoteMessage`, `getFrom()`, `getNotification()`, `getBody()`, `getTitle()` and `getData()`, and swap the import.

The null checks on the notification stay, so data-only messages still log a null body and pass a null title. The token-refresh service has the same naming problem, with `FirebaseInstanceId.a().d()`, so it moves to `getInstance().getToken()` alongside this one. Other files that use the short names probably need the same treatment. A test should send a data-only message and confirm it doesn't crash, and it should check that the title, body and data reach `sendNotification` in the right positions.